Call sites across the dashboard and widget code still cast the result of module lookups, configuration reads and indexed collection lookups, even though these calls already return the right type. The redundant casts add noise and compiler warnings, so they should go, with no change in behaviour.

In the CRM button's click handler and in openAndFocusCRMWidget, the code casts rootUI.getModule(DashboardClientModule.class) to DashboardClientModule. Related widgets do the same for PermissionsClientModule and PbxModelClientModule, for configuration.get values, and for lookups on variables and conference rooms. The rest of the work relies on getModule returning a type inferred from its Class argument, and on configuration and the indexed collections returning typed values. I still need to confirm that in the declarations, because if any of them returns a raw Object, dropping the cast will not compile.

Given those typed returns, the casts do nothing, so removing them is purely cosmetic. I keep the logic as it is. That includes the empty-widget-set early return and the isOpenInNewWindow check before openDashboard. The ClassCastException a cast could throw stays a runtime check, because after erasure the compiler still inserts the same cast. Where a value such as triggerGroup.getValue() is still untyped, I keep its cast. Tests only need to confirm that the project compiles cleanly and that opening the CRM widget behaves as before.